Two client-side defects need fixing. A projectile with no owner or target (the disbander) ends on its first tick and never reaches the client, so the client test currently has to skip it. Brush grass also renders its second tint wrong, when that layer should take the foliage colour of its biome. Spawns of short-lived entities should reach clients, and brush grass should look right in every biome.

The client test walks every spawned entity and checks that the client level holds a distinct copy under the same id. Right now it skips any entity for which m_213877_ reports removal, because the disbander ends on its first tick, before the client copies it. That skip hides a real gap: the client never learns the entity existed, so any message naming it would probably land on nothing. I want the spawn to reach the client before any message naming the entity, even when the entity is removed that same tick. So I am dropping the skip and letting the existing asserts (assertNotNull and assertNotSame on the copy) pin this down. The server-side fix lives in other files, probably in how the disbander's first tick and its spawn packet are ordered, and it still needs a look there.

For brush grass, the block-colour test already checks tint index 0 against the grass colour for several blocks. I am adding a check that places HITCBlocks.BRUSH_GRASS, ticks once, and compares tint index 1 with the foliage colour of the biome at that position. The colour-handler registration has to provide that second index. Reading the expected value from the biome itself keeps the test valid wherever the test position happens to land.